The event-bus keys that tie screens together ("to_home", "to_shop_car", "refresh_cart_num", "refund_commit" and others) are raw string literals repeated at each post and observe site. A typo would silently break a connection. Keys should live in one shared, checked place.

MainActivity observes "to_shop_car" and "to_home" through LiveEventBus with itself as lifecycle owner and switches to tab 3 or tab 0. The posters are elsewhere, for example ProductDetailFragment's back-home and cart buttons. The same holds for cart refresh, message count, bind success and refund commit. Because sender and receiver agree only through matching literals, nothing catches a misspelling or a rename on one side. I'll introduce a shared set of key constants in the model.event package. Every post and observe site then references the same symbol, and the compiler enforces agreement.

The string values must stay exactly as they are. Behaviour then does not change, including any key probably used in places I haven't converted yet. I still need to search the project for leftover literals. A simple test should assert each constant's value so accidental edits get caught.